When a page calls vip.openWebView without a "content" field (for example with "{}"), the container fails instead of opening a new web view. The missing content should mean an empty container opens with an empty URL, so pages that omit the field keep working.

Right now the openWebView handlers in AccountWebViewFragment, AcWebViewWebExtFragment, VerifySysBasicWebExtFragment and TeenageFragment read the URL with getString("content") ?: "", called through argumentJsonObject?, or, in AcWebViewWebExtFragment, on jsonObject after a null check. That elvis fallback only covers a null argument object. JSONObject.getString throws when the key is missing, so a call with "{}" never gets to the fallback. One comment already states the intended behaviour: a missing "content" gives an empty URL. optString returns "" for a missing key, which fits that intent and keeps the elvis for a null object. I prefer it to wrapping each call in try/catch or checking has() first. The change is the same in all four fragments: one line each, except AccountWebViewFragment, which needs it on two lines.

For the test, I clear the domain whitelist, open the sign-in page and have it call "vip.openWebView" with "{}" through the bridge. The test should then check that an activity was started and that its "url" extra is the empty string. That shows the call no longer fails and the fallback value actually reaches the intent.